SwitchCallable, the app's shared lambda dispatcher, still carries several kinds that belong to library code and that no app code ever builds. These are the collection copy (1), Compose's remeasure request (4), a lazily read store entry (8), WorkManager's unique-work cancel in one transaction (9), a kotlin-reflect call result (10), a coroutine scope's context (27), and the default branch that lazily fetches an InputMethodManager for Compose text input. They clutter the app's own code and hide what the app really dispatches. They should live with the other library copies. SwitchCallable should then keep only the kinds the app uses and fail loudly on any other kind.

Right now invoke() in SwitchCallable switches on this.kind. Beside the app's own kinds (0, 2, 5, 7, 11, 28 and others), it holds branches for kinds 1, 4, 8, 9, 10 and 27. The default branch casts the target to ConfigHolder3 and returns the InputMethodManager from its view's context. The header comment already says kinds 3, 6, 16 to 21 and 24 to 26 are library internals kept in SwitchCallableLibraryCopy. The branches I'm moving have the same character. Kind 1 wraps a CollectionSource's elements, and kind 4 calls StopOrdersInfoCard.requestRemeasure. Kind 8 reads an entry from a store, and kind 9 runs a SubmitTokenRunnable inside beginTransaction/endTransaction and then calls PushTokenHelper.submit. Kind 10 returns a CallResult's result, and kind 27 turns a coroutine scope's context into a context.

My plan is to move these branches verbatim into SwitchCallableLibraryCopy, default included. That file is out of the build, so it keeps the library behaviour as a record without compiling it. I'm not deleting them outright, because the other library kinds already follow the copy-file convention and the code stays useful for reference. I'm also not leaving them in place with a comment: then SwitchCallable would still compile against library-shaped types like RemeasureRequest and PushTokenWork.

Without the old default branch, SwitchCallable needs a new default. Falling through to the InputMethodManager cast was only correct for the text-input kind. For any unknown kind it would throw a ClassCastException with no useful message. So the new default throws an IllegalStateException naming the kind. It still sits inside the existing try, so whatever the surrounding catch (Throwable) does to the exception happens here too. I should probably check that handler to be sure it doesn't quietly swallow the error. The header comment must now list kinds 1, 3, 4, 6, 8 to 10, 16 to 21 and 24 to 27 and the old default, and say which libraries they come from. The copy file's Javadoc should list the newly moved kinds as well.

Other things follow from the move. StopOrdersInfoCard.requestRemeasure is no longer called from app code, so it moves to StopOrdersInfoCardLibraryCopy, noting that only Compose's PositionStateUpdater and kind 4 call it. The same reasoning probably moves dismissKeyboard into SettingsComponentsLibraryCopy. Kind 2 stays in SwitchCallable and calls AvatarButtonKt.cancelScope. That helper must exist in AvatarButtonKt as a thin wrapper over cancel, so I'll make sure it does. I also need to check that nothing in the app still constructs SwitchCallable with a moved kind, ConfigHolder3 in particular. If something does, the new throw would surface at runtime, so I'll search the constructors' call sites for those kind values.

Kind 9 is the tricky one to carry over. Its order matters: the transaction has to end before PushTokenHelper.submit runs, and a throw from the runnable skips the submit. Moving it verbatim keeps those comments and that ordering intact in the copy.

For tests, I want a check that each remaining app kind (0, 2, 5, 7, 11, 28 and the others) still returns what it did before. Kind 2 should still cancel its scope and return the unit value. Any kind not handled in SwitchCallable, such as 1 or 9, should now end in an IllegalStateException whose message contains "no such kind" and the kind number, not a ClassCastException. That assertion has to go through whatever the catch block does with it.